In the chat emoji picker, once the mouse has moved over the grid and taken focus from the keyboard, arrow keys no longer win it back while the pointer just rests there. Pressing RIGHT then ENTER should pick an emoji and put it into the chat line. Mixed mouse-and-keyboard use should work either way round.

The picker tracks whether the keyboard or the pointer drives the focus through `keyboard`, `focused` and `hovered`, and it keeps the last pointer position in `lastMouseX`. The hover logic probably decides that the pointer has taken over by comparing against that stored position. When a key moves the focus, the key handler sets `keyboard = true` and the new `focused`, but it leaves `lastMouseX` alone. A pointer that is still resting on a tile can then win the focus back, so RIGHT followed by ENTER acts on the wrong tile or on nothing. I reset `lastMouseX` to `Integer.MIN_VALUE` both on a key press and when the picker opens. That value probably acts as a "not yet seen" marker, so only real pointer movement after the key press counts. I prefer this to adding a separate flag, because the hover code already compares against this field.

A second gap shows up when the width changes while the picker is open. `build` rebuilds `items`, but `focused` can still hold an index into the old layout, which may be stale or out of range. After the rebuild I set `focused` again the same way opening does: 0 if the keyboard is driving and the list is not empty, otherwise -1. The test should move the pointer over the grid in a few small steps and then leave it still. It then presses RIGHT and ENTER, and checks that the chat bar's driver line is not empty.